Route tests need to act on the Principal screen after opening Login. They have to pause and resume it so a chosen route gets downloaded and redrawn. Today the login test helper only returns the started Principal activity, so its lifecycle can't be driven. Tests should get a handle that can drive it.

Right now loginAndOpenPrincipal fills in et_user and et_password on Login and clicks bt_login. It then passes the Principal intent from nextStarted to launch, which gives back only the activity. A routes test needs more than that. After Rutas finishes with a selection, Principal has to go through pause and resume to pick up the route and redraw it. A bare Principal gives the test no clean way to run that lifecycle.

I'll add a helper that builds Principal with Robolectric.buildActivity from the same intent, calls setup, and returns the ActivityController. loginAndOpenPrincipal then just calls get on that, so current callers behave as before. I'm not touching launch itself, because other tests probably use it for plain activities. The new RoutesTest should pin down that choosing a route, followed by controller.pause().resume(), draws the expected markers, circles and polyline. Because of the Rutas and DataSource fixes, it should also check that routes are stored and read under the intent's cooperative id, with each point's own status.